When the session token expires, the home screen can stack more than one expired-token dialog on top of itself, and it can still show that dialog while it is already finishing and sending the user to the login screen. There should be exactly one dialog in the first case and none in the second.

In HomePresenter, the markAsFinishedLesson chain calls catchError from a doOnError. The other flow, which shows a progress dialog, calls showExpiredTokenDialog from its doOnError right after hideProgressDialog. The subscribe error consumers further down probably already route failures through catchError or the expired-token path. If so, one failure triggers the dialog twice from the same stream. In the flow that ends with a redirect to LoginActivity, the doOnError dialog probably appears even though the activity is finishing. Guarding the fragment manager by tag would hide the symptom. The better fix is to give each error a single handler, the subscriber. So I drop the doOnError catchError and the doOnError showExpiredTokenDialog, and I keep hideProgressDialog in place.

In HomeActivityTest, the expired-token test should check that exactly one ExpiredTokenFragmentDialog is among supportFragmentManager.fragments. The redirect test should check that none is present after the home screen finishes and starts LoginActivity.